When a user saves a new birthday in the birthday dialog on the profile/user info screen, the dialog closes but the screen keeps showing the old birthday. The profile should refresh after a successful save so the shown information stays correct.

ProfileUpdateViewModel maps incoming events to UserInfoAction. AccountEvent.Select and ShowError become ShowNetworkError, Logout becomes Terminate, and anything else becomes null. The birthday dialog's DatePickerViewModel only calls dateSelector on success, which closes the dialog. Nothing tells the profile screen that the data changed, so loadUserInfo never runs. The dialog will now send BirthdayEvent.Updated to whatever BaseEventViewModel its navigator holds. UserInfoActivity will pass its own view model in through ObjectHolder.

In this view model I add a branch for BirthdayEvent.Updated that calls loadUserInfo and returns null, because a reload needs no UI action. I do this in the existing event mapping rather than in the activity, which matches how the other events are routed here. I also need the birthdayevent import.

A test should check that BirthdayEvent.Updated triggers a reload and emits no action. It should also check that a failed save neither reloads nor closes the dialog. If the navigator holds something other than a BaseEventViewModel, the send probably does nothing and the dialog still closes.